The request message class ReqGetGameMateRelationsByMemberNoList repeats its message identifier as a bare hex literal in many places: what GetID returns, both length calculations, both Load methods' identifier check, and both Save methods. The class already keeps that identifier in nMsgID, so every literal copy is a duplicate that must be kept in step by hand. If one copy ever drifts, the class would write or accept a different identifier than it reports. Each place should use the single constant the class already declares. The bytes written, the lengths and what Load accepts must not change.

Today every method that deals with the leading message identifier hard-codes 0x717f74a. GetID returns it. GetLength and GetMaxLength add its int length when bSubMessageFlag is false. Both Load overloads read an int and throw XdrException with "Invalid message identifier" when it differs. Both Save overloads write it first. The class also has nMsgID, so the same number lives in several places. Sibling message classes such as AnsGetGameMates, AnsSendMsg, AnsSendPacket, AnsSendOneItem and AnsGetGameNoListByIdpChannelId carry the same pattern, and some carry comments warning that the literals must stay equal to nMsgID. That warning is the maintenance hazard I want gone.

The fix is to reference nMsgID at each of those sites and to drop the literal everywhere in the class. I could instead have GetID return nMsgID and let the other methods call GetID(). But that adds a virtual call on the hot serialization path and lets a subclass override change the wire format, so reading the constant directly is simpler and matches the sibling classes. This is only safe if nMsgID actually holds 0x717f74a. I need to confirm its declared value before relying on this, or the wire identifier silently changes. The control flow around bSubMessageFlag stays as it is. Sub-messages still skip the identifier in length, Load and Save.

The same replacement applies across the other message classes with literal IDs, and the stale "must stay equal" comments can go where the duplication disappears. A test should pin down several things. GetID() must equal nMsgID. Save() must produce a buffer whose first int is nMsgID when not a sub-message. A Save/Load round trip through both the byte-array and stream paths must succeed. Load must still throw when the leading int differs. GetLength must match the serialized size.